When a client jar carries both a token entry named "sltoken" and a build session id file, looking up the build session id returns the token's contents instead of the session id. Every lookup currently accepts any entry ending in "sltoken". Each lookup should extract its own requested file, so the build session id resolves to its own value.

Today the jar scan in DefaultFileResolveProcedure skips directories and takes the first entry that either ends in "sltoken" or matches the requested default name via FileNameUtils.matchRequestedName with ".txt". The existing comment says the token match applies in every subclass, build session id lookup included. So with a jar holding "sltoken" ahead of "buildSessionId.txt", the session id subclass stops at the token entry, extracts it to a temp file under the session id's normalized name, and returns the token. The cause is the unconditional "sltoken" branch. I keep the suffix match, since it probably exists to catch token entries whose names differ from the exact default, but I only allow it when the requested file is itself a token. I add a small helper that strips ".txt" from normalizedRequestedFileName() using FileNameUtils.resolveFilenameWithoutExtension and checks for the "sltoken" ending. Token lookups should then behave as before, and other lookups fall back to the exact-name match.

I still need to check other subclasses for any that rely on the old catch-all. The test should build a jar with "sltoken" first and "buildSessionId.txt" second. It should run BldSessionIdFileResolveProc.lookInsideJar with java.io.tmpdir pointed at a temporary folder and restored afterward. It should then assert that the extracted content is "bs-1".